Several logging calls in the Bluetooth code still cast the tag to Object before handing it to LogUtil. That makes these calls read differently from the other calls to the same methods, and it may pick a different overload than intended. The tag should be passed directly, as the neighbouring calls already do.

In BluetoothUtil, the send path has two calls to LogUtil.error that wrap TAG in an explicit (Object) cast. One logs when isSendingFlag blocks a send. The other logs when the Bluetooth service is not connected. The scan callback has the same pattern in its LogUtil.warn call with BluetoothLeServiceNew.TAG. Nearby calls such as LogUtil.infoClass(TAG, " ") take the tag without a cast. I am dropping the cast so the String tag goes straight in. Dropping the cast is simpler than adding a separate Object-taking wrapper.

The risk is overload resolution. If LogUtil has both an (Object, String) and a (String, String) form of error or warn, removing the cast switches which method runs. That could change the output format. I still need to check LogUtil's signatures before assuming the output stays identical. The message strings and the surrounding control flow stay as they are. A test should confirm that both send-blocked cases and the device-found case still emit their messages at the same level, under the expected tag.